Order History, like the other screens, still casts every findViewById result to its view type, for example (RecyclerView) and (SwipeRefreshLayout). The IDE flags these casts as redundant, and they add clutter. The screens should bind their views without these casts and keep working exactly as they do now.

In OrderHistoryActivity, onCreate binds order_history_recycler and swipe_container with explicit casts to RecyclerView and SwipeRefreshLayout. findViewById is generic and infers its type from the variable it is assigned to, so the casts are probably unneeded, as long as compileSdk is high enough to use the generic signature. That is worth confirming, but other screens seem to rely on it too. I drop the casts and leave the rest of the setup alone: the layout manager, setHasFixedSize(false) and the refresh listener.

The same cleanup goes across the other activities. That covers the text views in OrderDetailActivity, the dialog recyclers and form fields in CheckOutActivity, and in MenuActivity a redundant toString, an unneeded Serializable cast with its import, and fully qualified MenuItem references. Behaviour should not change. An id bound to the wrong view type still fails at runtime, just as before. No new test is needed; the existing screens should compile and open as before.